Calling setBrightness on a PatternView that was set up with predefined colors and has no color suffix breaks drawing. The color strings end up containing the text "null", so parsing fails in onDraw. Such views should keep their predefined colors and still draw normally.

Right now setBrightness always rebuilds the colors array from colorSuffix. The first entry is "#", a prefix that the helper in b_2 derives from colorIndex, and the suffix. The last entry is "#", the hex from AppLauncherUtils.alphaToHex, and the suffix. When the view started from the predefined list, colorSuffix is null. StringBuilder.append and string concatenation then insert the literal "null", and the bad strings only fail later, when onDraw parses them. The existing comment already admits this.

The simplest fix is to return early when colorSuffix is null. Brightness then becomes a no-op for predefined-color views, and their current colors array stays as it is. I could try to build a suffix from the predefined colors instead, but the code gives no clear mapping between the two, so keeping what the view already has is the least surprising choice. The comment needs updating to match. A test should call setBrightness on a view with a null suffix and check that colors is unchanged and onDraw does not throw. A view with a suffix should still get all three rebuilt entries.